The end-of-game code uses misleading names. The screen shown when the hero dies is called a "splash", and the one shown after the boss falls is called an "intro". Anyone reading the code gets the flow backwards. The names should say game over and victory, with no change in behaviour.

When Hero's dying state (state 12) reaches its last frame, handleKey2 calls world.startSplash(). That plays music 3 and puts GameScene into state 5, where updateSplash draws image 37 for a 90-frame countdown and then saves the ranking. The boss's defeat in Enemy calls startIntro, which shows image 38 for 150 frames. Both names describe start-of-game screens, but these are end-of-game screens. handleKey2 is also vague next to the empty handleKey.

I'll rename the pair to startGameOver/updateGameOver and startVictory/updateVictory. Their fields become gameOverImage, gameOverTimer, victoryImages and victoryTimer. In Hero, handleKey2 becomes handleInput. I'm keeping the empty handleKey because it probably belongs to the Screen interface. Every caller has to follow: update, Hero's handleKey2, Enemy's advanceFrame, and the Javadoc that refers to updateSplash. I still need to search for any other users of the old field names. Nothing should change at runtime, so a test only needs to confirm that death still reaches state 5 and the boss kill still reaches state 6.